The level list adapter's bind method copies levelS into a second final local for no reason, matching other redundant temporaries being removed elsewhere. It should read levelS directly so the code is simpler, with no change in which level gets stored on click.

In the bind method of AdapterLevels, levelS is copied into finalLevelS. The copy is used only once, in the anonymous click listener, which calls X.s.genS.setPairInt(finalLevelS, position+1). That is the old pattern for capturing a value in an inner class. Since Java 8, an anonymous class can capture a local that is effectively final. If levelS is a field, it needs no capture at all. So I can pass levelS straight to setPairInt and drop the copy.

The one thing to check is how levelS is declared. If it is a local or parameter that gets reassigned anywhere, the capture will no longer compile, and I would keep the copy. A test should confirm that tapping tile N still stores N (that is, position + 1) under the same levelS key and moves the highlight. Behaviour should be identical. This fits the wider cleanup of unused or redundant locals in the other classes.